Across the student-progress loading code, parameters and fields that hold a whole `Student` object are named `studentId`. This happens in the original-logic task, the newer loader, the repository's progress functions and the extension loader. Readers see `studentId.stud_pk_id` and `studentId?.is_leader` and have to stop and work out whether they hold an id or a record. That slows review and invites mistakes like passing an id string where the record is expected. I want these names to say what they hold, a student. Behaviour, the query chosen for each role flag, year fallbacks and the public call shapes should all stay exactly the same.

Right now `StudentProgressOriginalTask` takes a nullable `Student` in a constructor property called `studentId`. `run()` falls back to "0" for the year when there is no student. It then checks `is_student`, `is_leader`, `is_primary_teacher`, `is_secondary_teacher` and `is_govt_official` in that order. The first flag equal to "1" picks the toolkit DAO query, and the teacher queries are called without a year. If no flag matches, it falls through to `getStudentToolkitsLiveData10` with a non-null assertion. Every one of those branches reads `studentId.stud_pk_id`. So the name suggests a key while the value is the full record, and the code keeps dereferencing fields off the "id".

There is no functional bug to fix. The problem is only that the name misleads, and the same misnaming runs through `StudentProgressLoader`, the repository's `getStudentProgressOriginal`, `getStudentProgressNewlogic` and `studentProgressNewlogic`, and `loadStudentProgressExt`. The repository's `getStudentProgressOriginal` and `getStudentProgressNewlogic` already take a separate `studId: String` next to the record. Calling the record `studentId` in that setting is especially confusing. I'll rename the record to `student` everywhere it is a `Student`, and leave genuine id strings such as `studId` and `stud_pk_id` alone.

I'm choosing a pure rename over something broader, such as pulling the role-flag `when` into a shared helper even though it is repeated in several places. Mixing a behavioural refactor into a naming cleanup would make this harder to review, and the flag order carries meaning: a record with both student and leader flags is treated as a student. I'll also keep the nullability exactly as it is. The task's `student!!` in the fallback branch and again before the loop stays, because `Student?` with those assertions is the existing contract, and tightening it belongs in a separate change.

Kotlin lets callers use named arguments, so renaming a parameter can break a caller that writes `studentId = ...`. I need to grep for named-argument uses of `loadStudentProgressOriginal`, the repository methods, `loadStudentProgressExt` and `loadStudentProgressNewlogic`, and update them too. The repository's call site inside the IO coroutine passes the value positionally, but other callers, probably view models, still need a look. The internal top-level `loadStudentProgressOriginal` wrapper gets its parameter renamed along with its class. Any leftover local that shadows the new name also needs checking, but `currentStudent` stays as it is.

Tests should show that nothing moved. For a student with `is_student` "1", the `is_student` DAO query is called with `stud_pk_id` and the active year. A null `active_year` yields "0". Primary and secondary teacher flags call their queries without a year. A record with no flags set reaches the fallback query. For a record with both student and leader flags, the student branch wins. If the module builds and those tests pass unchanged, the rename is done.